The task-bar tests each rely on a private polling helper in the shared test utilities, and each sets up the desktop by hand. Waiting for the app's looper and background threads to reach a state should be a shared test-harness facility that all test classes use, so the helper copy goes away.

Today `Bars.waitFor` loops for up to 20 seconds. Each round it checks the condition, sleeps 20 ms and settles the launcher for 100 ms. If the condition still fails at the end, it throws "the app did not get there". `Bars.atDesktop` also wires up the first-launch flag, permissions and launch by hand. Both belong on `Launcher` itself, so I am moving waiting into `Launcher.await`, adding `settleUntil` with a `Launcher.WAIT` timeout for cases that need a boolean rather than an assertion, and adding `launchToDesktop`. I also need to confirm that the new `await` keeps the same contract: it throws when the condition never holds, and it runs background threads as well as the main looper.

In this test class the change is mechanical. The two waits on the dock child count become `launcher.await` and `l.await`, and the `settle` call before each one stays. `DockTest`, `StatusBarTest` and `Bars.openFromStartPanel` switch the same way. After that, `waitFor` and `pause` can be removed from `Bars` along with the `SystemSettingManager` import. The existing assertions already cover the behaviour. The child count should still reach 1 after opening Notes and 0 after tapping close.